The token-authenticated form POST in HttpRequest does not tell callers whether the server accepted it. It reports success even when the server answers with an error status. Its form body is also built with a blank character encoding. Callers need an accurate result: true only when the server actually accepts the post, false otherwise.

The post method sends the form with the auth header and cookie, then checks the status code. It treats 200, 302 and 304 as success and prints "Demo.example -------->fail" for anything else. After that if/else, it sets bReturn = true no matter which branch ran, so a 500 still reports true. That unconditional assignment has to go. I need to confirm the success branch sets bReturn itself; otherwise the method would never return true. Separately, the UrlEncodedFormEntity is built with "" as the charset. An empty name is not a valid encoding, so building the entity probably fails before anything is sent. I'll pass "UTF-8" so parameters with non-ASCII text are encoded predictably.

I'm keeping the exception handling as it is. A test should run a small local HTTP server that answers one path with 200 and another with 500. It should assert that post returns true for the first and false for the second.